Our analytics code is scattered with bare magic numbers: API level 11 in version checks, 200 for HTTP success, 0 for the SharedPreferences mode. A reader has to know or look up what each means. Replace them with the platform's named constants, so the intent reads directly from the code and nothing else changes.

In LoadAnalyticsIntoDataBase there are three places that pick between executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) and plain execute() by testing Build.VERSION.SDK_INT >= 11. The comment above the first one explains the 11, but the other two give no hint. Build.VERSION_CODES.HONEYCOMB has the value 11, so using it keeps the comparison and both branches exactly as they are. The name just says which release added the executor overload. The change is purely cosmetic, and I don't expect any branch to flip.

I am applying the same idea across the codebase. LruImageCache's getByteCount check gets HONEYCOMB too. The status checks in PostAnalyticTask, GetAnalyticsModule and GetMPConfiguration compare against HttpStatus.SC_OK, which needs an org.apache.http import. DordaNorUtils passes Context.MODE_PRIVATE instead of 0, which makes the "Mode 0 is MODE_PRIVATE" comment redundant. No new tests are needed, since behaviour is unchanged; a successful build is the check.